The synchronized node updater refers to its collaborating types by meaningless short names: the waiter node, the listener marker and the future it updates are i0, f0 and j0. That makes the compare-and-set logic hard to read and review. The same types should carry descriptive names (a future waiter, a future listener, a resolvable future) everywhere they are used, with behaviour unchanged.

This updater is the lock-based fallback for the future's three atomic fields. setNextNode writes node.b, setNodeThread writes node.a, and each compare-and-set method synchronizes on the target future, checks one field (f for the listener state, e for the item, g for the tail), and returns false on a mismatch. compareAndSetState always installs the shared marker f0.b and never a caller-supplied value, and the comment says so. The logic is fine. The problem is that i0, f0 and j0 say nothing about what these types are. I'm renaming them to FutureWaiter, FutureListener and AbstractResolvableFuture and updating the comment to match. I'm keeping the one-letter field names a, b, e, f and g for now. Renaming fields ripples through more code, and the type names alone already make each method readable.

Because these are overrides, the signatures in NodeUpdaterBase have to change the same way, along with any other updater subclass, the type declarations themselves and all their call sites. Otherwise the @Override checks fail. Nothing in the synchronized bodies changes. The existing tests for future completion, cancellation and waiter handoff should still pass untouched, and compilation is the main check that every reference was renamed.